After pressing Back to leave the in-app web page, reopening it shows nothing useful. The old page views stay tied to the finished window and are never built in the new one. Reopening after Back should show the requested page again, and the old page should be released.

WebViewActivity keeps its page in statics: webview2, imgCloseWebView, webViewLayout2, plus _instance. closeWebView clears them, but Back finishes the activity without going through closeWebView. The statics then still point at views created in the destroyed activity's window. The next onCreate probably sees them non-null and reuses them instead of building new ones, so the layout is never attached to the new window's content. I'll override onDestroy to destroy webview2 and null all four statics, then call super.

I only do this when _instance == this. A newer instance could already have replaced _instance before the old one's onDestroy runs, and that instance's views must not be torn down. The test should open the activity, press Back and destroy it, then check that the old WebView had destroy called. After reopening, it should check that webViewLayout2's context is the new activity, that its parent is the new content view, and that webview2 sits inside webViewLayout2.